filterScopes in app.collect still works on the xi.Scope type and returns app.util.ScopeSet. Callers now deal in Kotlin's reflection MemberScope and expect a SmartList. The helper should drop null and empty member scopes from that type so those callers can use it directly.

Right now filterScopes takes an Iterable of nullable xi.Scope and builds an app.util.ScopeSet. It skips nulls and the Scope.None sentinel, comparing that sentinel by identity. I'm moving it to kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope, with MemberScope.Empty as the sentinel. The result becomes a SmartList, which is the collection that type family probably expects. The loop stays the same: skip null, skip the empty object by reference with !==, and add everything else in order. I keep the identity check rather than equals because the doc comment says Scope.None is compared by identity.

One thing changes. A SmartList is a list, not a set, so duplicate scopes are no longer folded. I need to check whether any caller relied on that. The union helper above is untouched. A test should cover three cases: null and MemberScope.Empty are both dropped, order is kept, and a non-empty scope that appears twice is kept twice. Callers that still use xi.Scope or ScopeSet need a look.